The ad listeners and networking helpers write and read shared preferences through an unclear utility alias, `x.a().b(...)` and `x.a().d(...)`. Readers can't tell what these calls do. The preference access should use the readable utilcode preferences API, so flags like "enableDisplayToponSplash" and the tokens are easy to follow.

In this native-ad listener, `a(ATNativeAdView, a_2)` runs when a native ad is on screen. It calls `x.a().b("enableDisplayToponSplash", false)` and then forwards `onAdShow` to the info-flow callback if one is set. Judging by the surrounding comments, `x.a()` is probably the default preference store and `b` a put. The same pattern appears in the interstitial, full-screen and reward listeners, the Pangle load and download listeners, the token refresher, the tourist login and `HttpManager`, where `d` probably reads a string.

I'll switch to `SPUtils.getInstance()` with `put` and `getString`. The keys and values stay exactly as they are, so behaviour shouldn't change. That only holds if `x.a()` and `SPUtils.getInstance()` resolve to the same default preference file, which I still need to confirm. Otherwise the flags and the "small_token" and "hs_token" values would land in a different store. Every file that imports `x` has to move together. A test should show that after a native ad is shown, `SPUtils.getInstance().getBoolean("enableDisplayToponSplash")` is false.